The callback types used for network requests and for generic result delivery have opaque numbered names, RequestCallback4 and ResultCallback2. Someone reading the FAQ network module, the room API or the device cache loaders cannot tell from the type which one carries an HTTP status and body and which one carries an error code, message and data. I want both types to have descriptive names, NetworkRequestCallback and BaseResultCallback, used the same way everywhere in the project. Behaviour must not change: every request, retry reset and result delivery should work exactly as it does now.

In the FAQ network class, each remote call goes through RestfulService.request with an anonymous RequestCallback4 whose onRequestSuccess receives an int status code and an Object response body. That covers the base FAQ URL request and the category lookup. It also covers knowledge details, hot knowledge, offering top knowledge, comment creation, the browse log, search and the search log. The device cache read goes through DeviceCacheApiImpl.INSTANCE.loadFromDb with an anonymous ResultCallback2, whose onResult takes an error code, a message and a nullable data object. Both types are imported from the cafebabe package at the top of the file.

The problem is the names, not the logic. The suffixes 4 and 2 tell a reader nothing. The two interfaces look alike at a call site, and their numbered names hint at siblings that may not exist. A descriptive name says which contract a callback follows: one reports a raw network outcome, the other a processed result. I rename RequestCallback4 to NetworkRequestCallback and ResultCallback2 to BaseResultCallback. The method signatures stay as they are, so every anonymous class body stays the same.

I could keep the old interfaces as deprecated sub-interfaces of the new ones, or the reverse, so call sites could move over slowly. Java has no type alias, though. A bridging interface would leave two names for one contract, and a method typed on the narrower name would not accept an instance declared with the wider one. Since the project owns every call site, a clean rename in one pass is simpler and leaves no ambiguity.

Many files outside the FAQ class need the same treatment. HomeDataInitializer and LoginLaterTask pass anonymous result callbacks to loadFromDb. UpdateRoomNameTask holds a result callback field, takes one in its constructor and issues a PUT with a request callback. RoomApi uses the result type in the parameters of createRoom, deleteRoom, getAllRoom and addDeviceToRoom, and the request type for its DELETE and GET calls. BleJsManager uses both types for rule activation, rule creation and deletion, device history and device info. The interface declarations themselves must be renamed, and every import and fully qualified reference must follow. Any lookup by class name, such as reflection, keep rules or string references, still needs a check, because a compile would not catch it.

Within the FAQ class, nothing inside the callback bodies changes. The success paths still reset mRetryCount to INIT_RETRY_COUNT where they did before. The status-code logging in getHotKnowledge and searchFaq stays. The loadFromDb handler keeps its null handling of deviceData. The request URLs, the MAIN_TIME_OUT timeout and the parameter maps are untouched. The cafebabe imports for FaqPresenterCallback, JsonUtil3, JsonUtils and the other helpers also stay, since only the two callback types move.

A clean build of the whole project is the main check, because a missed reference fails to compile. Beyond that, the tests should pin down that the behaviour is unchanged. A faked successful FAQ request should still reset the retry counter. A failing one should still follow its existing retry path. loadFromDb should still hand errorCode, message and data to the result callback unchanged. RoomApi.getAllRoom with source 0 should still return the local rooms with code 0 and "OK" without touching the network.